The web page fragment no longer builds against the rest of the app. The logger, the share content object, the share helper, the user profile loader and the JS share runnable have all changed their names or signatures, but this fragment still calls the old ones. It should compile again and behave as before. The "share to WeChat or Moments" action and the JavaScript share and user info bridge must keep working. The link, title, text and image a page passes in must still reach the right share fields.

Right now the fragment imports Logger from the old debug package. It fills a ShareContent through setContent and setUrl and hands it to ShareHelper.share. The JS bridge's getUserInfo calls UserProfileStats.loadProfile. The JS share path builds a JsShareRunnable with the image URL first, then title, link and content. JsShareRunnable reads jsInterface.fragment and now calls setShareInfo(imageUrl, title, linkUrl, content), but NativeJavaForJs declares no fragment field. So the inner class has to expose its enclosing WebPageFragment. A final field set to WebPageFragment.this is the plainest way to do that, and the runnable already expects that exact name.

Most of the work is matching names. Logger moves to common.log, which fits the imports elsewhere in the app. ShareContent takes setText and setTargetUrl, and the share call goes through ShareHelper.share2. The profile call becomes loadProfileData, which matches what UserProfileUpdateTask now uses. The WeChat versus Moments choice, TYPE_WEB and the "ShareWebPage" tag stay the same.

The risky part is the runnable's constructor. I'm passing linkUrl, title, content, then imageUrl. Every argument is a String, so the compiler won't catch a swap. I still need to check the JsShareRunnable constructor and confirm it stores each value into the field of the same name. Then setShareInfo gets image, title, link and content in the order it declares. setShareInfo itself also needs a look, to make sure it exists on the fragment with that parameter order.

A test should drive the JS share entry with distinct values for link_url, title, content and the image. It should then assert that each one lands in the matching share field. A second check should confirm that getUserInfo still returns profile data after the loader rename.